The comment-reply lists in the like/notice fragment page badly. Loading more replies under a baike or viewpoint comment checks the plain reply list's page counter instead of its own. Each next page replaces the list rather than appending to it. An exact multiple of the page size (20 items) reports an extra empty page. A failed page request still counts as loaded. Tapping a second type-45 notice reopens the discussion dialog with the first message's content. Each list should page independently and append correctly, and the dialog should always show the message just tapped.

The load-more handler covers three reply kinds by commentType. Type 1 uses pageNumReply and replayTotalPage. Types 2 and 3 reuse those same values when calling bkCommentReplyList and viewPointCommentReplyList. The baike and viewpoint responses compute replayTotalPageBk and replayTotalPageGd, but nothing reads them. A baike or viewpoint list therefore stops, or keeps asking, based on another list's state. I will have type 2 check and send pageNumBkReply against replayTotalPageBk, and type 3 use pageNumGd against replayTotalPageGd. The increment probably happens earlier in that handler, and I still need to check that it moves the matching counter.

The three reply callbacks also build a new adapter on every response and attach it to dymicCommentDetailsRv before deciding between setNewData and addData. Any later page is therefore added to an empty adapter, and the user only sees that page. I will create and attach the adapter only when the page number is 1, and append to the existing one otherwise. The viewpoint callback is worse: it branches on pageNumReplyGd, which is never changed, so it always takes the first-page path. Branching on pageNumGd lets me drop that field. The code that follows in each callback, including the child-click listener setup, stays after this block.

The page-count arithmetic does integer division before BigDecimal sees the value, then adds 1. Total 25 gives 3, which is right, but total 20 also gives 3, one page too many. I want the smallest fix that keeps the existing style, so I will divide total minus 1 instead. In Java, (0-1)/10 truncates to 0, so an empty list still yields 1. Totals 1 through 10 yield 1, 20 yields 2, and 21 yields 3. I am not rewriting the BigDecimal/ceil wrapper, since it only adds noise, and I will update the worked-example comments to match. The notice list keeps its literal divisor of 10.

On a non-200 response, each paged callback (the notice list and the three reply lists) will step its page counter back by one, but only if it is above 1. Otherwise the next scroll would skip the page that failed. Page 1 never goes below 1.

The reply-posted and reply-deleted callbacks for baike and viewpoint reset pageNumReply to 1 and reload. They must now also reset pageNumBkReply and pageNumGd, or the response would take the append branch and duplicate rows. The request itself still passes pageNumReply, which is 1 at that point, so the page sent is unchanged.

For the type-45 click, the dialog is created only when taoLunDialog is null, so later taps reuse the first message body. Rather than adding a way to swap the content of TaoLunDialog, I will dismiss any earlier instance and build a new one from the tapped message each time. The cancelable settings and show call stay as they are. Tests should cover these cases. Totals 0, 10, 20 and 21 should give 1, 1, 2 and 3 pages. A second page of baike and viewpoint replies should append to the first. A failed page-2 request should leave the counter at 1. Posting a reply after paging should reload from page 1 without duplicates. Two different type-45 taps should each show their own content.